After following or unfollowing someone, the wrong friend list refreshes. In particular, unfollowing down to no relation refreshes neither list. The idol and fan screens should both reflect the new relation right away, without a manual reload.

In FollowActionRequest, once the server answers, the code stores the new relation through FriendDao.updateRelation on "r_fans". It then derives isFollow and isFans to choose refreshType, which starts at 2. Right now isFollow is true for RELATION_FOLLOWING or RELATION_MUTUAL, and isFans only for RELATION_FOLLOWER. A relation of RELATION_NONE, the usual result of unfollowing a non-fan, matches neither flag, so refreshType stays at its default. For the other values, the branch picked seems inverted relative to the list the action actually changed. That fits what shows up in the follow and unfollow flows driven by AddFriendAdapter.

The fix is to swap the mapping. FOLLOWER and NONE, the outcomes after an unfollow, drive the isFollow branch. FOLLOWING and MUTUAL, the outcomes after a follow, drive isFans. Every relation value then lands in exactly one branch. I'm keeping the flags rather than rewriting the refresh code, because I don't want to touch whatever consumes refreshType further down.

A test should follow then unfollow between two fresh users and check that each list shows the right state afterwards. It should cover the MUTUAL case and the case where the relation drops back to NONE.